In the feedback screen's submit handler, the local list of uploaded photo URLs is called `real`, which tells a reader nothing about what it holds. It should have a name that says it is the list of URLs sent with the feedback. This is part of a wider cleanup of unclear local and parameter names across the app, so the code reads plainly. Behaviour must not change.

When the submit button is clicked, the handler walks the keys of `uploadedUrls` and collects each mapped value into an ArrayList called `real`. It then passes that list with the content text to `submitFeedback` and enqueues a `FeedBackSubmitCallback`. The name `real` is unclear. The values are uploaded photo URLs keyed by local path, so `urls` describes them. The existing comment already notes that only photos whose upload has reported back are sent, and that they go in HashMap order rather than pick order. This is a rename only, so that ordering stays as it is.

I'm renaming only this local and its two uses. Iteration, the submit call and the callback stay the same, and nothing outside the handler refers to the variable. The same kind of rename is happening in other activities and picker helpers at the same time. A test only needs to confirm that submit still sends the same URL list as before.